ChannelMoreFragment builds its MovieMoreListViewModel without passing the fragment's default creation extras. The view model's factory therefore gets nothing such as the fragment's arguments or a saved-state handle. Creation should use the fragment's default extras, the same way the other fragments' view models are being created.

In the constructor, the lazy is built with createViewModelLazy from the owner producer (the fragment itself), its ViewModelStore through storeProducer, and null for the factory. Nothing tells it what CreationExtras to use. The fragment's own getDefaultViewModelCreationExtras probably carries the arguments and saved-state wiring that a Hilt-style or SavedStateHandle-based factory relies on, so the view model can end up created without them. I will use the overload that takes an extras producer and pass this::getDefaultViewModelCreationExtras. A method reference keeps the lookup lazy, so the extras are read only when the view model is first requested, after the fragment is attached, and not during construction.

I am keeping the same store producer and the null factory so that ownership and scope stay the same. ChannelsFragment, MoviePersonFragment, MusicMoreArtistFragment and MovieMoreListFragment get the same one-argument change. A test should check that the view model resolves when first accessed and that it can read the fragment's arguments.